Several account-settings screens (invoice settings, SMS settings, card-to-card, cash payment) receive the same server reply: a wrapper carrying the updated user account. Today that reply is typed everywhere as a cash-payment response, so invoice and SMS code reads as if it were handling a payment result. This misleads anyone maintaining these screens and invites cash-payment-specific changes that would break the others. The shared reply should be modelled under a neutral, account-oriented type, with every screen behaving exactly as it does now.

In this callback, onSuccessResult takes the result from ApiResponse<CashPaymentResponse>, pulls the UserAccount with getUserAccount(), and fills MyInvoiceSettingActivity from its PackagingOptions when the activity is still alive. showServerError hides the progress and closes the screen. Nothing here is about cash payment. The type is just the envelope around the user account, and the load, SMS, cash-payment and card-to-card paths reuse it in the same way.

I'm switching the generic parameter to UserParcel and reading the account through getUser(). Keeping CashPaymentResponse and only adding comments would leave the misleading name in every signature. Making a separate type for each screen would duplicate one payload for no benefit. The control flow stays the same: same isActivityAlive guard, same null check on PackagingOptions, same error handling. The local variable still carries the old cashPaymentResponse name, which is cosmetic and can be cleaned up later. The class comments on the save and load callbacks also seem to describe each other's jobs. That's unclear, and I won't touch it here.

Every BaseCallback subclass and anonymous callback needs its type argument changed together with the Retrofit interface methods that return these calls, such as getPaymentSetting and updateOfflinePaymentSetting. Otherwise enqueue won't compile. The main risk is deserialization. I still need to check that UserParcel maps the same JSON key for the user that CashPaymentResponse did, or getUser() will quietly return null and this callback will throw. A test should feed a representative settings reply through the parser and assert that getUser() returns the account with its packaging options filled in.